A customer's room list that arrives from the backend can name a room but list no photos for it. When the rooms we already held locally are merged into that list, a room whose copy on the phone has photos should keep them. A fresh controller for the same customer should then find those photos on that room. Today the photos do not reliably survive the merge and the save that follows it, so a sync can leave a known room looking empty and its pictures effectively lost.

Whatever the merge does in memory, the result only counts once saveRoomList has written it and a fresh RoomController for the same cid has read it back. Right now saveRoomList opens a FileOutputStream straight on the real list file, so a failure during writing leaves a truncated or empty list behind. The exception is printed and swallowed. The writer also takes customer_id from the static rooms field rather than from this controller's cid, so the saved list can carry an id that does not belong to the customer being merged. I suspect that static state is why the merged photos go missing when the list is read again. The merge path itself still needs a look to confirm that it copies photos into a known room whose synced resource is empty.

I want the writer to be self-contained. It should write customer_id from cid and write into a ".tmp" sibling file first. It should replace the real file only once the temp file is fully written, by renaming it over the real file. A failed rename throws an IOException, and the catch removes the temp file so no half-written copy lingers. I prefer this to patching the static field, because any other controller can overwrite that field.

The test should copy the real sequence. It writes a list file for RoomFixture.CID, with version "2", that names RoomFixture.ROOM with no photos. It builds an old Rooms holding that room with one photo, with type "4", status PS_FIRST and a path under the room directory, and calls merge. It then asks a brand-new controller for the room and asserts that the first resource keeps that photo's path. That pins down both the merge and the round trip through the saved list.